When the grid is given an adapter that already holds items, its first count query fires a data-set-changed notification to all observers. That notification is spurious and arrives mid-query, possibly during layout. Counting should have no side effects, and the grouping should be correct from the start.

The wrapping adapter keeps `mGroupCounts`, the lengths of runs of consecutive items that share a header id, and rebuilds it only inside `notifyDataSetChanged`. Nothing fills it when the wrapper is built. So `getCount` has a fallback: if the list is empty but the delegate has items, it calls `notifyDataSetChanged`. That recomputes the groups, but it also broadcasts a change to every registered observer while the grid is only asking for a count. The grid probably calls `getCount` during measure or layout, so this can re-enter or cause an extra relayout.

I'll move the run-counting into its own private method. The constructor calls it right after registering the delegate observer, and `notifyDataSetChanged` calls it before `super`. `getCount` then just sums `mNumColumns + rowsOf(c)` over the groups with no side effects. I'm not keeping a lazy recompute inside `getCount`, because only the constructor path ever left the groups unset.

An empty delegate still yields zero groups and a count of zero. A test should wrap an adapter that already has items and check that `getCount` is correct straight away and that no observer gets a change callback from it.